Drawable resources are referenced in two ways. Some files import an alias for com.bridabex.subops.R.drawable, named Drawables in one place and DrawableRes in others, and also import R itself. This inconsistency makes the code harder to read and search. Drawable references should go through R.drawable everywhere.

In MultipleChoiceEvidenceView, the emoji checkbox background picks between emoji_choice_background_wide and emoji_choice_background through a Drawables alias of com.bridabex.subops.R.drawable. The file already imports com.bridabex.subops.R, so the alias adds nothing except a second name for the same class. Other files do the same under the name DrawableRes: ChecklistSurveyDialog, BriroBexReport.getStatusDrawable, and MediaAdapter's selection background and thumbnail icons. Searching for a drawable by its R.drawable path misses every aliased use. I'll drop each alias import and write R.drawable.<name> at the use sites. Adding an alias everywhere instead would just trade one name for another. The Dimens alias for R.dimen in this file is a separate question, so I'm leaving it.

The resource IDs are identical, so behaviour can't change. The compiler catches any reference I miss once the import is gone. Other aliased files probably exist and need a search. No new test is needed; a clean build and the existing UI checks for emoji choices, status icons and media thumbnails are enough.